The search-tab openers still call the old keyword lookup by its old name, and they pass the fragment bundle through an unclear method, h0. Move them onto the renamed playlist-keyword lookup and set the fragment arguments plainly. The behavior stays the same, and the code is clear and compiles against the renamed data-access API.

Right now openSearchTabCoroutine resolves the keyword with AppDatabaseAccess.findIdByKeyword and passes the result through mainActivity.resolvePlaylistId. If that yields no playlist it falls back to -1L. When pid is -1 it skips the page lookup and uses page 1, and it also maps null, -1 and 0 to page 1. On the main thread it fills a bundle with id, searchType 0 and page, then hands the bundle to the new fragment through h0. The purpose of h0 is unclear from its name. The keyword lookup is being renamed to findPlaylistIdForKeyword across the data-access layer, so this call has to follow. For the fragment, assigning newInstance.arguments states the intent directly.

The playlist, radio and live search openers need the same rename, and the playlist and radio openers need the same arguments fix. The live opener should call mainActivity.openSearchLiveResultsInTabUi in a withContext block instead of going through a continuation object. For that, the method has to become non-private and accept a nullable keyword. The page fallback logic stays as it is. A test should check that an unknown keyword still opens page 1 with id -1. It should also check that a known keyword passes its stored page and search type 0 through the fragment arguments.